In translation mode, the "ayat count" for a page comes back as the full list size. Arabic-only mode gives the index of the last ayat instead. Callers treat the value as a last index, so translation mode overshoots by one. Both modes should return the last index consistently.

In getCountAyatOfPage, Arabic-only mode computes ayatEndNo minus ayatStartNo. The method's own comment notes that for ayats 8 to 14 this gives 6, and callers use that as the index of the last ayat. The translation branch returns ayatList.size(), which is one more than the last valid index. Any caller that indexes or bounds a loop with it will go one past the end in translation mode only. I want to keep the callers' index contract rather than change every caller to handle two meanings, so the translation branch should return ayatList.size() - 1. The Javadoc also needs updating to say both modes return a last index.

An empty ayatList would now yield -1. Callers probably need a look to confirm they handle that and don't index with it. The same size-versus-index mismatch appears in SurahDetailsBookmarksFragment and DailySurahDetailsFragment, so those get the matching fix. A test should check that, for a translation page with n rows, the result equals n - 1 and matches what Arabic mode gives for the same page.